The accessor that gives a post's display colour is named `getColor2()`, and the name says nothing about what it returns. It actually returns a single resolved colour: the dark or light post colour depending on the swap flag, with the app's main colour as the last fallback. Give it a descriptive name so that callers and tests read clearly. Its behaviour must stay exactly the same.

Right now `Post.getColor2()` checks `colorSwap`. If it is non-zero, it tries `getLightColor()` and then `getDarkColor()`. Otherwise it tries dark and then light. If both are null it returns `R.color.main`. Nothing about "2" describes this, and the local variable is called `integer`, which is just as unhelpful. I'm renaming the method to `getPostColor()` and the local to `color`, and leaving the branch order and fallback alone. While I'm in `Post`, I'm also making `PostDateComparator` implement `Comparator<Post>` so it no longer casts from `Object`. The comparison still delegates to `compareDates`.

Every caller has to change with the rename. The adapter that colours the bottom line, site and time views is one. The navigation feed rules test, which calls the accessor five times, is another. I'll search the project for any other `getColor2` uses. The test should keep pinning the same cases: dark wins by default, light wins when `uix_color_swap` is 1, an unparsable dark value falls through to light, a swap with only dark set still returns dark, and with nothing usable the result is the app main colour. Hex values with and without a leading `#` should both still parse.